The AI box music screen can misbehave in three situations. Its timer keeps running after the screen closes. The progress bar gets a bad value when the song duration is zero or not yet known. When an album lookup returns no songs, the screen tries to read the first song and crashes. Closing the screen, starting a track and handling an empty album result should all work without errors.

Three problems need fixing in this activity. First, it holds a `timer` field but never overrides `onDestroy`, so the timer probably keeps firing after the activity is gone. That can leak the activity and touch a dead `binding`. I'll override `onDestroy`, call `timer.cancel()` and then call `super.onDestroy()`. It needs a look whether `timer` can still be null at that point, for example if it is only created once playback starts. Second, the progress observer computes `(float) mCurrentTime / mDurationTime`. Before any duration has been seen, `mDurationTime` is probably 0, and float division then gives Infinity or NaN, which goes straight into `setProgress`. Clamping the value is another option. I'd rather skip the update entirely while `mDurationTime > 0` is false, so the bar keeps its last value instead of jumping.

Third, the album callback calls `getSongs().get(0)` without checking, and an empty list throws. The callback returns `Unit`, so returning null early when the list is empty matches how Kotlin lambdas are called from Java. Tests should check three things: an empty song list leaves the cover untouched, a zero duration leaves progress unchanged, and destroying the activity stops the timer.